The web page screen's fragment is very hard to read and maintain. It calls methods and types with unclear short names, such as Z0(), e1(), i_2, a.c, H1, K1, L1 and a(...). Nobody can tell at a glance which lifecycle callback, view setup or back-navigation call each one stands for. The screen should read like ordinary AndroidX fragment code, using the standard lifecycle, context, resource, tinting, argument and view-binding calls. Its behaviour should stay the same, so that future changes to the web screen are safe to make and easy to review.

Right now the fragment gets its context through Z0(). It loads the back chevron with a.c(...), tints it through androidx.core.graphics.drawable.a.b(...) using a colour from a.a(...), and sets it as the toolbar's navigation icon. The click listener gets an i_2 from e1() and calls f() on it. The new-instance factory hands its bundle over with fragment.m(args). Lifecycle work sits in overrides named H1, K1 and L1. The view is built in an override called a(inflater, container, savedInstanceState), which binds fields through ButterKnife.a. From what each body does, these are clearly onDestroy, onStart, onStop and onCreateView, plus getContext, getFragmentManager with popBackStack, setArguments, ButterKnife.bind, ContextCompat and DrawableCompat.setTint. I want each call site to say so.

I will swap every unclear name for its standard one. I won't wrap them in local helpers or add aliases, because helpers would just rename the mystery. The import of i_2 becomes FragmentManager and d.h.h.a becomes ContextCompat. The fully qualified drawable call becomes DrawableCompat. I am keeping the local variable that holds the fragment manager named activity, so the change stays a straight renaming with no logic change.

The ordering has to stay exactly as it is. The tint step is still skipped when getContext() returns null, but the click listener is still attached. The null check on the drawable and on the fragment manager stays. webView.destroy() still runs after super.onDestroy(). presenter.attachView runs after super.onStart(), and detachView after super.onStop(). ButterKnife.bind must still come before setupToolbarAndWebView, since setup dereferences the bound fields. The argument key "toolbar_title" must stay in step with what WebScreenArgs reads. The real risk is a misread mapping, for example wiring an override to a callback the framework never calls. Keeping @Override on the standard names lets the compiler catch that. The same sweep applies across the other fragments, such as the profile, settings and report-problem screens, and BaseFragment's own names probably need a look to confirm they line up.

A test should pin down the following. Starting the fragment attaches the presenter, and stopping it detaches the presenter. Destroying it destroys the WebView. Tapping the toolbar's navigation icon pops the back stack. The factory's bundle carries the title under "toolbar_title". The toolbar's navigation icon is the accent-tinted chevron when a context is present.